The car, order, coupon, refund and main screens are full of single-use locals. A CarWashApi is created, stored and used once. The same goes for Gson instances, ShareManager, refresh header views and intent extras. Some screens also compute window heights from DisplayMetrics that nothing reads, and there are hex colour strings parsed where a Color constant would do. This noise makes the request code harder to read and leaves dead work and unused imports behind. The goal is a cleanup pass that keeps every screen's behaviour exactly as it is: same requests, same parsing, same UI.

In the add-car screen, getHttpImageNmber and createOrupdateCar each build a CarWashApi into a local variable, call uploadFiles or addCar on it once, and never touch it again. Their onSucceed callbacks do the same with Gson: they make an instance, call fromJson once, and drop it. In onActivityResult for REQUEST_PLATE_PHOTO, the "result" string list goes into a local only so that its first element can be passed to CompressImage.scal with 1024. The photo picker config calls Color.parseColor("#000000") for both statusBarColor and titleBgColor, which is simply Color.BLACK.

The sibling activities follow the same pattern. ForDrawbackActivity and MainActivity fill a DisplayMetrics and read heightPixels into windowsHeight and winheight. As far as I can tell neither value is used before the PopupWindow is built, so that block and its Context, DisplayMetrics and WindowManager imports can go. I should confirm that no other code in those files still needs those imports.

I will inline each value at its single point of use rather than pull out something like a shared Gson field or a helper for building CarWashApi. A shared field would change when objects get created and how long they live. Inlining only removes the named intermediate. Evaluation order stays the same: the api object is still built with the same Context and Constants key, and the same arguments are still read from the views at call time. The edge cases stay exactly as they are now. data.getStringArrayListExtra("result").get(0) fails on a null or empty list just as the local version did. data.getExtras().getParcelable("cityinfo") in MainActivity fails if getExtras returns null, the same as before. I am not adding guards, because that would be a behaviour change outside a pure cleanup. The null checks on response.get().toString() stay as they are.

I also need to check that nothing else in each method refers to a removed local: carWashApi, gson, strings, bunde, headerView, shareManager, serviceListBean. In MainActivity the service list is now assigned straight to BaseActivity.SERVICE_LIST_BEAN, and serviceDate_index must still be reset to 0 before setdate(). A test should pin down that these screens behave identically. The plate photo upload should still send one compressed file. Add-car should still close on state 100 and show the message otherwise. The city pick should still show the failure toast when cityinfo is absent. The picker title and status bar should still render black. Beyond that, a clean build with no unused-import warnings is the main check.